The repair report form's validation and notices have no tests, so they can quietly break. A submission with no repair type should be refused with "请选择报修类型". Confirming the type picker without choosing a specific item should be refused the same way. A blank description should be refused with "请描述您遇到的问题", and no record should be created. An after-hours report should still be saved and should show the desk's phone number. A warranty report should show its terms first. A house that is out of warranty should be warned and allowed to back out.

The existing tests in this class cover the happy path: open the form, pick a type, confirm, and see the record under "我的报修". Nothing checks what the form does when the user skips a step. Nothing checks what happens outside desk hours or for the warranty entry point. So I want tests that describe these rules. If the production code falls short on any of them, it has to be brought in line. The rating page gets a similar check in MyRepairsTest: a whitespace-only comment must give "请填写评价内容" and must not mark the record as commented.

For the public repair form, I wait until form.icon is visible so the form has finished loading. Then I submit with a description but no type and expect the type toast. The picker also needs a check: confirming with nothing chosen gives the same toast. Choosing 公共区域 and then 电梯 puts "电梯" into repairTypeText. Next, an empty description must give "请描述您遇到的问题", and the repairs collection size must stay the same. The count matters because a toast alone does not prove nothing was written. Last, I use deskHours to set the desk window to 00:00–00:00, which I expect the code to treat as after hours. A valid submission must then show the full after-hours sentence with 0571-88880000 and add exactly one record. So being after hours informs the user but does not block the report.

For the warranty path, tapping 质保报修 must show 质保报修须知 with 同意并继续. Agreeing opens the form for 3幢2单元502, which should bring up the out-of-warranty notice. Pressing 取消 must go back to the terms page. I assert that findFragment returns null for ReportRepairFragment, so that cancelling closes the form rather than just hiding the notice.